Image URLs for expert avatars, staff heads, company logos and similar pictures are built by gluing a hard-coded static-file address onto a relative path. Different screens use different hosts. All of them should follow the one configured server, so images keep loading when the backend moves.

In the consultation-end screen, the expert avatar is loaded by concatenating a literal static-file prefix with ordersInfo.getAnserExpertAvatar(). Other screens do the same thing with their own literal prefixes: staff edit, expert details, map show, my details and enterprise edit. These prefixes do not even agree on the host. So every screen depends on its own hard-coded address, and any that point at the wrong server quietly fail to load pictures. HttpManager already owns the backend connection, so I'll have HttpManager.getInstance().staticUrl() supply the prefix. I'll use that call at every site instead of adding one more per-screen constant.

staticUrl() probably needs to be added to HttpManager if it isn't there already. I should check that it returns the prefix with its trailing slash, because callers append the relative path directly. A null avatar would still produce a URL ending in "null"; this change leaves that behaviour as it is. A test should confirm that the built URL equals staticUrl() plus the relative path, and that it changes when the configured base changes.